Several fields in the level class and the tank class have names that say the wrong thing, and this keeps misleading anyone reading or testing the code. What is called the difficulty is really the number of the level being played, set from the chosen level. A "height above ground" is really how far the wingman is ahead of the player. An "ammo count" array is only a scratch buffer for anchor points. The tank's "reserve count" is a hurt-blink counter. The map and tile-set tables are also filled from constants named after enemy and object types. Every name should match what the value does, with game behaviour unchanged.

Right now `GameLevel.difficulty` is assigned by `SWGGApp.openLevel` from the level argument, the same value it stores in `selectedLevel`, and by the bench harness from a loop index. Inside the level it only selects a slot: it indexes `mapResources`, `tileSetResources` and `levelBits`, and `addMap` uses an extra map layer when it equals 3. The tank treats a human tank at 20 health or less as ending the level when it is below 3. None of this scales any difficulty. It is the level number, 0..3, and the tests that assert it after new game, continue, death and level end are really checking which level is loaded.

The other names are just as wrong. `heightAboveGround` is set in `update` to the player's y minus the wingman's y, clamped at zero and shifted into pixels, and `Tank.steer` boosts when it is under 5. That is the wingman's lead over the player, not a height. `ammoCounts` holds no counts: `Tank` passes it to `getAnchor` twice and copies each result out at once, so it is a shared scratch buffer for anchor coordinates. `reserveCount` is set to 6 in the damage path, drops by one every 200 while `hurtTimer` runs, clamps at 0, and the HUD draws the health fill only when it is even. It is a blink counter. Finally the constructor fills `mapResources` and `tileSetResources` from `ENEMY_TURRET`, `ENEMY_SOLDIER`, `ENEMY_SKULL`, `ENEMY_TRUCK`, `TYPE_ENEMY` and `TYPE_PLAYER`, which only work because the numbers happen to line up. The table holds map and tile-set resources, so it should read as maps 1 to 4 and tile sets 1 and 2.

I could add comments that explain each name, but the names would still mislead at every use site, including the tests. Renaming is cheap because these are package-level fields. I will call them `levelIndex`, `wingmanLead`, `anchorBuffer` and `blinkCount`, and update the comments that say "difficulty" to say "level". For the constants I need map and tile-set names in `GameConstants` whose values are exactly those of the enemy and type constants they replace, so the resource lookups do not change. I still need to check those values there, and make sure nothing else relies on the enemy constants sharing those numbers.

The edge cases are all about keeping behaviour the same. The `levelBits` masks, the `levelIndex == 3` extra-layer test, the below-3 health exit, the boost threshold of 5, the anchor copy order and the even-count blink all stay as they are. Only the names change. Field order and array sizes stay the same too. The anchor buffer is still three ints and the reload timers are untouched.

Other code has to follow. `Tank` reads `wingmanLead`, `levelIndex` and `anchorBuffer` and owns `blinkCount`. `Bench` and `SWGGApp.openLevel` assign `levelIndex`. `DeathTest`, `LevelEndTest`, `NewGameTest` and `ContinueTest` assert on it. Other files probably touch these fields as well, so I will search the project for each old name before I finish.

The tests to keep are the existing ones. `levelIndex` must equal the chosen level through new game, continue, retry after death and the run through all four levels, and those should pass unchanged apart from the field name. It would also help to load each of the four levels and check that the same maps and tile sets as before come up, since the constant swap is the one place where a wrong value could slip in quietly.